The body processors check token types against bare numbers: 255, 250 and 258 for the int, boolean and void keywords, plus 12, 13, 19, 20 and the 126–137 assignment range in the method processor. These are hard to read and break silently if token codes are renumbered. They should refer to the token types by name.

BodyProcessor looks up the int, boolean and void keyword texts with TokenTextList.getByType, passing 255, 250 and 258. Apart from the field names, only a comment says what those numbers are. MethodProcessor does the same kind of thing in its switch cases and comparisons. The braces, semicolon, comma, closing round bracket and end-of-list marker are raw integers, and the assignment operators are the span 126 to 137. If the token table is reordered, nothing catches the stale literals, and each use needs a comment to be understood.

My plan is to replace every literal with a named token-type constant. I am choosing named constants over comments because the name then documents itself, and the compiler checks it everywhere it is used. The values must stay identical, and the constants have to be compile-time values so the switch cases still compile. Probably they come from a shared interface or from SyntacticalAnalize, so both classes can see them; I still need to check that. A test should confirm that intType, booleanType and voidType still resolve to the same keyword texts as before, and that isAsignmentOperator still accepts exactly the same range.